The editor screen keeps the chosen magazine cover in a field called magazineId2. The name suggests a second or leftover copy of some other id, but there is no first one. Anyone reading the activity result handling, the restore path, the saved state or the launch of the magazine picker has to work out what it means. Please give this field a name that says it holds the magazine overlay picked for the cover. Nothing else should change: the same "magazine_id" keys, the same -1 meaning "none chosen", and the same overlay display.

The activity holds one int field, magazineId2, for the magazine overlay on the photo. It is set from the "magazine_id" extra when the picker returns with request code 121 and RESULT_OK. It is also read from the intent extras or the saved bundle during setup, with a default of -1. When it is not -1 it indexes MediaUtils.magazineImages to set the img_magazine ImageView. onSaveInstanceState writes it back under "magazine_id". It is also passed as the "magazine_id" extra when MagazinesActivity is started with "quick_select". The trailing "2" carries no meaning I can find. It reads like a counterpart of some other id, and that makes each of these uses harder to follow.

I am renaming it to coverMagazineId, which says it is the magazine chosen for this cover. I considered a broader cleanup: pulling the repeated lookup of img_magazine and setImageResource into a helper, or swapping the literal request codes for constants. Both would widen a rename into a behavioural refactor and blur the review, so I am leaving them alone. The string key "magazine_id" stays as it is. It is the contract with MagazinesActivity and with any saved instance state, and renaming it would break restoring older state and the picker handshake.

Edge cases stay unchanged by design. -1 still means no magazine chosen and keeps the current overlay. Any other value is still used directly as an array index, with no bounds check before or after. I am not changing that here. The picker is still started with CROP_REQUEST while the result branch checks 121; whether those values match probably needs a separate look, but it is outside a rename. The odd trailing whitespace on the extras line is cosmetic.

This is a private field, so the only other places to touch are in this class: the result handler, the setup block, onSaveInstanceState and the method that launches the picker. I still want to search the project for any reflective or string-based reference to the old name, though a private field makes that unlikely. A test should confirm that a chosen magazine id survives a save-and-restore through "magazine_id". It should also confirm that returning -1 from the picker leaves the overlay untouched, and that a valid id sets the matching drawable.